When several ShareHelper instances exist, the share-result callback is shared among all of them. Creating a new helper with a callback replaces the callback of earlier ones, so a successful share can notify the wrong screen. Each helper should notify only the callback it was created with. A helper created without one should notify nothing.

Right now `contentProvider` is a static field. The two-argument constructor overwrites it for every instance. The one-argument constructor leaves whatever was last set in place. When a share succeeds, the listener code calls `ShareHelper.contentProvider.onShareResult(platform)`, so it reaches whichever provider was registered most recently, not the one belonging to the helper that started the share. A static reference to a callback that may be an Activity or Fragment can probably also keep it alive after it is finished. The file already imports `WeakReference`, but weak references would not solve the cross-talk. The real problem is the sharing itself, so I am making the field per-instance. The `platforms` array stays static; I am only changing the callback.

The success path checks the field for null and will call it through `ShareHelper.this`, because the listener is inside the class. I still need to confirm it is an inner class and not a static nested one. With the change, the one-argument constructor leaves the field null and no callback fires. The class comment needs updating to match. A test should create two helpers with different callbacks, trigger success on the first, and check that only its callback is called. It should also check that a helper built without a callback calls nothing. Error and cancel still never call `onShareResult`.